On the requisition form, the product lookup button stays usable when an existing requisition is opened for editing. That lets someone switch the product of a requisition that was already saved. A new requisition should still let the user pick a product. When editing, the product should stay fixed and its lookup button should be disabled.

FrameCadastroRequisicao has an insert state and an edit state, entered through insertState and the btAlterar button. The product field, tfProduto, is an ObjectLov whose getButton() opens the product search. From what I can tell, the edit path never disables that button, so the product of a saved requisition stays editable. The fix belongs in the form's state handling. In edit mode the lookup button gets disabled, and insert mode leaves it enabled. Clearing the chosen product or validating on save would be weaker options, because the user would still see a control that looks active. I still need to check whether the form has other paths, such as a view or cancel state, that switch field enablement in bulk and could turn the button back on.

In the test, I take the button once, right after insertState(null), and assert that it is enabled. Then I click btAlterar on the requisition that was just saved and assert that the same button is now disabled. After that the existing edit of tfTitulo and the save run as before. The test checks the button itself, not the text field, because the field's editable state alone would not stop a new search.